Opening the stop details screen after student stops are saved is written with Java lambda syntax, which the project's configured Java language level probably does not accept. It should compile there and still open StopDetails on the main thread, only after the save has landed.

Right now, in case 1, I store the response with setStudentStops and build an Intent for StopDetails. I then hand a lambda to Needle's background executor with a thread pool size of 1, and that lambda posts a second lambda to the main thread, which calls startActivity. The comment says why it takes the detour: the write runs on that same one-thread pool, so queuing behind it means the activity starts only after the write is done. The lambdas are the only problem, since they probably need a Java 8 source level this build does not use.

I could raise the language level or turn on desugaring instead, but that affects the whole build and every module that uses it. So I rewrite just this spot with anonymous Runnable classes and keep the same executor, pool size and main-thread post, so the ordering is unchanged. Anonymous classes under the older rules can only capture final locals, so I mark intent final. context also has to be a field or final; that still needs a look. Other lambdas in the file or project probably need the same treatment. A test should check that the file compiles at the configured source level and that StopDetails starts once, on the main thread, after setStudentStops.